The song decorator model still reaches its JSON library through short, unclear names (com.b.a.e, l, n and calls like a(), f(), l()), while the rest of the app is moving to the standard Gson API. Decorators need to use the same Gson types as their callers and subclasses, or the code will not fit together. Parsing a string, rebuilding the right decorator from its "type" code, returning null on failure and serializing back to JSON should all work exactly as they do now.

Today fromJson(String) parses the text, takes it as an object and hands it to fromJson(l). Any exception is printed and null comes back. fromJson(l) reads "type" as an int and switches on it. SONG and NET_SONG are deserialized straight into Song and SongNetModel. FILE_CACHE_SONG and SEARCH_SONG go to their decorator constructors. Any other code leaves null. The SongDecorator(l) constructor reads the same "type" field, and toJson() serializes with the runtime class. The logic is fine. The problem is that it is written against l, e and n, while neighbouring code such as SongFileCacheDecorator and ConfMaster now speaks JsonObject, Gson and JsonParser.

I map each call one to one: parser a(...).l() becomes parse(...).getAsJsonObject(), a("type").f() becomes get("type").getAsInt(), and e().a(...) becomes Gson fromJson or toJson. I could keep the old parameter type and convert at the edges, but that leaves two JSON models side by side and breaks the super(json) calls in subclasses that already pass JsonObject. So the public fromJson(JsonObject) and the constructor signature change together. SongSearchDecorator and any other callers or subclasses still need a look to make sure they pass JsonObject too.

Edge cases should behave as before. A non-object string or a missing "type" throws inside the try of the string path, so it still ends as null. Calling fromJson(JsonObject) directly without "type" still throws. A useful test round-trips each type through toJson and fromJson(String), including a file-cache decorator wrapping a nested decorator. It should also check that malformed input and an unknown type code both return null.